When an HLS (m3u8) download finishes today, the user is left with a folder of segments and a local playlist rather than a single video file. The download record still points at the playlist, so the result is awkward to play, share or move. What is wanted is that a finished HLS download is turned into one MP4 in the download directory, and that the download record then points at that MP4 and is marked as one. A test should cover this against a real HLS stream.

Right now, when the last slot of an HLS job completes in DownloadScope, it updates the download row and the m3u8 info and calls DownloadService.onDownloadFinished. A comment there says the notification, the "finished" sheet and the MediaFileEntry event are not wired in yet. Nothing hands the local playlist to the converter. The pieces already exist, though. convertToMp4 runs ffmpeg to write an MP4 next to the source folder. drainQueue and QueueDrainer work through a queue. FinishDownloadCoroutine repoints the row at the MP4, sets iconUrl to "mp4", and deletes the source. But FinishDownloadCoroutine still refers to MediaDownloader, M3u8Parser, DimensUtils and other names that no longer match the project, so it cannot be reached.

My plan is to reuse that pipeline rather than call ffmpeg inline from DownloadScope. On completion I queue a ConversionJob for the playlist path, start draining if no drain is running, and when the callback reports success, launch FinishDownloadCoroutine on IO with the MP4 path. I also wire in the notification cancel and show and the MediaFileEntry post. FinishDownloadCoroutine needs its references moved over to DownloadService, CacheRefreshJob, getDownloadDao and getM3u8DownloadDao, and deleteQuietly becomes deleteRecursively. convertToMp4 needs uniqueFileName and AppScope.appScope. If conversion fails, the row stays as the playlist. Cancelled jobs are reported only as failures.

The test uses FFMpegCmd.exec with lavfi testsrc to build a real two-second MPEG-TS HLS stream. It serves the files from LocalFileServer, parses the variants with parseM3u8Tasks, and starts the download. It then polls the DAO, idling the main looper each time, until the row found under the variant's base name plus ".mp4" has iconUrl "mp4". It checks that the file sits directly in downloadDir, ends in .mp4, and has "ftyp" at bytes 4 to 8.